When someone opens a player's matches from a row of his career, the list shows matches from his whole career. It should show only the matches he played for that row's team in that row's seasons, grouped under a header per competition as it is now. Showing every match makes the row's count and the list disagree, and the view is hard to use for players with long careers.

Today PlayerMatchesPresenter keeps only a playerId. Its init takes just that id, and getMatches passes language, country and playerId to fetchFootballPlayerMatchesUseCase. Nothing says which team or season is meant, so the backend returns every match the player has. The career row already knows its team and seasons. I want that context to reach the query as plain strings: a teamId and a seasonIds value, which the use case describes as comma-separated seasons. The backend can then filter on team_id and season_ids parameters. I'm not filtering on the client, because that would still download the whole career and would rely on the DTOs carrying team and season data, which I haven't confirmed.

The presenter stores teamId and seasonIds next to playerId, takes them in init, and forwards them in getMatches. The rest is unchanged: the early return on an empty playerId, disposing the old subscription, and the retry. Empty strings are the defaults, and the fragment also falls back to empty strings when the arguments are missing. It's probably worth checking what the server does with empty values. The fragment, use case, service and API all need the new parameters, and so does whatever builds the fragment's arguments. A presenter test should check that init's team and season values reach the use case's init unchanged.